The language-screen native ad cache no longer fits the rest of the ads library. The loaded-ad listener now asks the manager to bind a freshly loaded ad straight into a container, but the manager has no entry point for that. Shimmer start and stop go through calls whose names don't say what they do. The AppsFlyer event type and the click listener type it uses don't match what the rest of the SDK now uses. Java callers also can't cleanly reach the shared cached ads and click listener. I want it building, readable, and usable from Java and Kotlin.

Today the manager keeps two cached native ads, `cachedNativeAd1` and `cachedNativeAd2`, plus a `clickListener` typed as `NativeAdsClickListener`, all in its companion. When a screen asks for an ad, it shows the shimmer and binds a cached ad through the private `showNativeAd`. It clears the slot only in `onShown`. If nothing is cached, the shimmer stays visible; a separate path builds an `AdLoader` whose result goes to `CacheNativeAdLoadedListener`. Shimmer control goes through `b()` and `c()`, and their names don't say which one starts and which one stops. From the visibility set next to each call I can tell `b()` starts the effect and `c()` stops it. The AppsFlyer type comes from `com.appsflyer.adrevenue.adnetworks`, and the new `BannerAdsManager` now imports it from `com.appsflyer`.

The listener has been reshaped. It now calls `NativeAdsManagerCacheLanguage.hideShimmer` statically, then `nativeAdsManager.fillNativeCacheToUI(nativeFrame, smallNativeLayout, idAds, facebookLayout, unifiedNativeAd)`. The manager has no such method, so that call can't resolve. I'll add `fillNativeCacheToUI` as a thin public wrapper over `showNativeAd`. It passes the arguments straight through and uses an empty `onShown`. That detail matters. A just-loaded ad never came out of a cache slot, so showing it must not null `cachedNativeAd1` or `cachedNativeAd2`. Otherwise a fresh load would throw away an ad cached for the other language screen. I could make `showNativeAd` public instead, but it takes a callback that only makes sense for the cached path. A narrow method keeps that detail inside the manager.

The rest is alignment. I'll switch to `startShimmer()` and `stopShimmer()`, which is what `BannerAdsManager` and `NativeContainerView` call on their shimmer layouts. I'll point the import at `com.appsflyer.AppsFlyerAdNetworkEventType` and change `clickListener` to `NativeAdClickCallback`. I still need to check where that type is declared, and update every place that sets or reads `clickListener`, since its old type changes. I'll mark the three companion properties `@JvmField` so Java reaches them as plain static fields rather than through the companion's accessors. Any existing Java call sites that use the companion getters and setters will need to change to field access, so I'll search for them.

For tests, I want the listener path pinned down. When an ad loads, the shimmer should end up `GONE` and stopped, and the ad view should be added to the frame. Both cache slots should stay exactly as they were. The cached path should still clear its slot only after the view is added. When no ad is cached, the shimmer should stay visible and running. A Java-side compile check on the `@JvmField` access would catch a regression in that interop cheaply.